The sign-in screen tests cover the default configuration, where the backend advertises the ADP single sign-on provider. Nothing checks what happens when the only provider is Cognito. In that case the screen should offer a Cognito button and no ADP option, and a regression here would silently block Cognito-only tenants from signing in.

The existing tests in SignInScreenTest run against a StubServer seeded from stubs/server/seed.json. That seed probably sets sso_providers to "ADP", so every test sees only the ADP path. The Cognito-only case is never exercised. I want a test where the auth config reports COGNITO as the sole provider. It should assert that the text "ADP" is absent and that a clickable "Cognito" control is present.

I could add a second seed file, but that duplicates the whole seed and will drift from it. Instead I read the existing seed, replace the sso_providers value, write the result to a temp file, stop the running server, and restart it on port 8765 with the new seed. That needs a java.nio.file.Files import, and it assumes `server` is reassignable. The replacement matches exact JSON spacing, so I should check that the seed really contains that literal, or the test would quietly run against ADP. After the restart I call viewModel.loadAuthConfig with a freshly built authConfig(), wait for idle, and then check the tree.